The presenter that loads a school's major directions builds its request parameters through an unclearly named map helper that the file never imports. It should read clearly and build the map the same way as the sibling fragments. The method name should also match the other loaders.

Today `loadMajorsBySchool` null-checks `schoolId` and builds a one-entry map through `MapsKt.b`. It then gets `MajorApi` from `NetworkManager`, calls `getMajorDirections`, applies `RxHelper.applySchedulers()` and subscribes a `MajorObserver`. The file has no import of `kotlin.collections.MapsKt`, and `b` says nothing about what it returns. Other fragments are moving to `MapsKt.mutableMapOf` with the proper import, so I use the same call here. I prefer it to a hand-filled `HashMap` or `Collections.singletonMap` because it keeps every parameter map alike and leaves it mutable. Retrofit only reads the map, so its contents do not change.

I rename the method to `loadBySchoolId`. Every caller, probably including `MajorDirectionAllListActivity`, needs a look and an update. The request path and observer stay the same, and so does the `Intrinsics.b` null check. A test should pin down that a given id is sent as the single `schoolId` entry and that the result reaches `MajorObserver`.